An ApiEndpoint can only point at the app's own API server, which can be overridden by a system property. The IM group API lives on a different server. Endpoints for it should be buildable through the same helper, and tests should be able to redirect that server, just as they already redirect the main one.

Right now ApiEndpoint's constructor builds its Uri.Builder from the BASE_URL_PROPERTY system property, defaulting to BASE_URL, with the api path appended. The builder is final, so every endpoint is tied to the app's server. Calls to the IM group API, such as the ChangeMembers request in LssPlayerFragment, seem to hard-code a full URL into JsonPostRequest. They skip ApiEndpoint completely, so a test can't redirect them. I'll add a chainable method that replaces the builder with one made from a given base URL plus the api path. It gets its own system property so tests can point it elsewhere. A second constructor would also work, but a fluent setter matches addParam. It does mean the builder can no longer be final.

One edge case is that the new property overrides any base URL passed in. That is fine while the IM server is the only other server. Params added before the call are lost, so the call has to come first. Callers like LssPlayerFragment still need to be switched over. A test should pin down that the property takes precedence over the base argument, and that the argument is used when the property is unset.